The intent builders for our activities are named like `SplashActivity_$IntentBuilder_`, with a dollar sign and underscores. They look like inner classes and are awkward to reference and import. Callers should get builders with plain names such as `SplashActivityIntentBuilder`, and the behaviour should stay the same.

Right now each generated activity, `SplashActivity_` included, exposes three static `intent` factories. They take a Context, a platform Fragment or a support Fragment, and each returns a new `SplashActivity_$IntentBuilder_`. I want the builder classes renamed to `<Activity>IntentBuilder` across the board. That means Splash, Login, SavedSearch, CreateAgent, Update and probably others. A rename keeps every factory signature and the builder logic as they are. The alternative would be nesting the builder inside the activity class, which would only touch more code.

In this file only the return type and the constructor calls of the three `intent` overloads change. The builder class itself also has to be renamed and keep `SplashActivity_.class` as its target. Its `startForResult` fallback order stays the same: support fragment, then platform fragment, then Activity context, then a plain start that ignores requestCode. Any caller that names the old type directly probably still needs a look. A test should check that each overload returns the renamed builder, bound to the right fragment or context.